ActorFilterInputAdapter implements the raw Adapter type, so its fromJson returns Object and its toJson takes Object. Callers lose type checking and can pass any value. It should be typed to StringFilterInput like the other adapters, and should report the input-in-output-position error through the same shared error helper used elsewhere.

Today the adapter implements Adapter with no type argument. fromJson is declared to return Object, and toJson accepts an Object that it casts to StringFilterInput before the null checks. Any caller can hand it the wrong type, and the mistake only shows up at the cast. fromJson always throws, because input types are only ever written, but it builds that error through APHelperJava.invalidInputOutputPosition. IncludeExcludeAdapter2 goes through AdapterErrors instead. I'll parameterize the class as Adapter<StringFilterInput>, narrow both signatures, and switch the throw to AdapterErrors.inputTypeError with the same arguments and message.

One thing to settle: IncludeExcludeAdapter2 calls AdapterErrors.unsupportedPositionException, not inputTypeError. I need to confirm that inputTypeError exists with a matching signature. If it doesn't, I should use the same helper as IncludeExcludeAdapter2. The cast inside toJson becomes redundant, but it does no harm, and the comment about null failing after the cast still holds. Callers that pass this adapter around as a raw Adapter probably still compile, though I should check them. A test should show that toJson writes a StringFilterInput correctly and that fromJson throws with "Input type used in output position".